The batch settle confirmation dialog refers to its strings, colours, drawables and layout by bare integer IDs such as 2131821294 and 2131493183. Nobody reading the code can tell which resource is meant. If resource IDs are reassigned, the dialog could silently show the wrong text, the wrong checkbox image, the wrong colour or the wrong layout. The dialog should refer to each resource by its symbolic name, so the code is readable and stays correct when resources change. Behaviour should stay exactly as it is: same text, same colours in the checked and unchecked states, same layout. Other screens with the same problem need the same treatment.

Today the dialog fills in the preferential fee text with context.getString(2131821294, …). In updateServiceFeeState it swaps the checkbox drawable between 2131231433 and 2131231435 depending on serviceFeeChecked. In the checked state it colours the service fee title, the service fee value and the preferential value with 2131099730. In the unchecked state the title and value use 2131099729 and the preferential value uses 2131100104. getLayoutId returns 2131493183. These literals are fragile: they are tied to one particular generation of the resource table, and nothing checks that they still point at the intended entry.

The fix is to replace each literal with its R reference: R.string.preferential_fee_value, R.drawable.img_checkbox_checked and img_checkbox_unchecked, R.color.color_service_fee_title_text, color_begin_date_text and color_approval_reason_text_2, and R.layout.dialog_co_batch_settle_confirm. The other CoBatchSettleConfirmDialog and the cash-out activities use the same numbers, and they map to these same names, which is a useful cross-check that the mapping is consistent. I could instead add local constants or look resources up by name at runtime with getIdentifier. Constants would just re-hide the same numbers, and a runtime lookup loses the compile-time check. Plain R references are what the build system expects.

Nothing about the fee arithmetic changes. The checked total is still subtract3(add3(baseFee, preferentialFee), serviceFee), and the unchecked total is baseFee. I keep the existing getDrawable and getColor calls as they are rather than moving to ContextCompat, so this stays a pure renaming with no change in behaviour. The one real risk is a wrong name. Every name has to exist in the resource files, or the build fails, which is good. But a name that exists and still maps to a different resource than before would compile and show the wrong thing, so I need to check each mapping carefully. The sibling dialog and the cash-out activities get the same treatment, and further call sites probably need it too.

A test or screenshot check should confirm that the dialog inflates the expected layout. It should show the checked image and the service-fee title colour when serviceFeeChecked is true. When it is false, it should show the unchecked image, color_begin_date_text on the title and value, and color_approval_reason_text_2 on the preferential value. The preferential fee text should be formatted to two decimals.